The brightness level bar in the NFC scene save screen decides its starting position with its own null check and falls back to 1, even though the screen already sets a missing level to 1 when it reads the scene. Two places now own the same default. There should be one source of truth, so the bar and the label cannot drift apart.

In onCreate, right after sceneInfo is read from the "SceneInfoDTO" extra, the code already calls setInputLevel(1) when getInputLevel() is null. Even so, bindBrightnessControls checks Objects.isNull(sceneInfo.getInputLevel()) again and passes 1 to levelBar.setProgress. The next line in the same method calls getInputLevel().intValue() with no guard, so it already assumes the value is non-null. The extra check is dead weight. Worse, it hides where the default really comes from. If someone later changed the default in onCreate, the bar's own fallback to 1 would never fire.

I'll make bindBrightnessControls pass sceneInfo.getInputLevel() straight to setProgress and rely on the onCreate normalization. I'm not adding a default in the bind method because one place should own the default, not two. I'll update both comments so they say the ordering matters: the level must be normalized before the label and the bar read it. The risk is that bindBrightnessControls might run before that normalization. The comment says initViews runs after sceneInfo is read, but I still need to confirm that initViews, or whatever calls bindBrightnessControls, runs after setInputLevel(1). A test should start the screen with a scene that has no level and check that the bar's progress is 1 and the tab styling is correct.